If I open a chart or map in the NYC Data Explorer before all the images have finished loading, the sketch can try to draw an image that isn't ready yet. The explorer should keep working while images load. It should skip whatever isn't available yet and show it once it is ready.

In the draw code, when sT is 1 the small inset image img[st][sq][0] is drawn unconditionally. In the other branch, the inset map is guarded by boundary[st][sq] != null, but img[st][sq][1] is what gets drawn. The images probably load in the background. A selection made early can therefore reach image() with a null image while boundary already says a map exists. I'm guarding each draw on the image slot itself. For the map, img[st][sq][1] being non-null covers both conditions: a map exists and it has loaded. That makes checking boundary here redundant. The hover rectangle around the chart inset still draws either way, which is harmless.

The test should navigate right after startup, before the wait on img[4][4][0]. It should open a chart, switch to a map, and assert the selection (4, 2, 1), confirming nothing breaks. For the key presses to land within a few frames, keys() should post all the events and then run frames(3) once, rather than after each key.